Promotions analytics for a gas station are recorded the wrong way round: the station id lands under the network key and the network name under the station id key, so promotion reports can't be trusted. The gas-station event can also crash when a location is known but the tracker has no app context. Both events should log correctly in every case.

In logPromotionsGasStation the parameters come in as (networkName, gasStationId), and the body puts networkName under analytics_event_param_key_promotions_gas_station_id and gasStationId under the network key. So the stored values are crossed. Callers probably pass the name first, which would explain the cross. I want to reorder the signature to (gasStationId, networkName) and map each value to its own key, so that the method reads naturally. I could instead just swap the two values inside the body and leave the signature alone. But then the parameter names would keep inviting callers to pass the values in the wrong order. Every call site still needs a look, because the first argument still lands under the id key after the signature changes, so any caller that really passes name then id will stay crossed silently. The compiler won't catch it, since both are Strings.

In the earlier gas-station event, the latitude, longitude and postcode block is guarded only by currentLocation != null. It still dereferences appContext for the resource strings and for LocationHelper.getPostalCode2. So I'm adding the appContext check there as well, and then no params are logged without a context. A test should check which value lands under each promotions key, and that a null context with a non-null location does not throw.